Code that reads stored settings calls Settings.getInt2, getLong2, getBoolean2 and getString2, but writes with setInt and setLong. This mismatched naming is confusing. Reads should use the plain getter names, and the stored values, defaults and counter behaviour must stay exactly as they are.

In DisconActivity.addNativeAdView the splash counter is raised by reading SPLASH_AD_STEP_CURRENT through Settings.getInt2 with a default of 1, adding one and writing it back with setInt. This happens before the null check on the ad, so a call with a null ad still counts. The same "2"-suffixed readers appear for COINS, LUCKY_WHEEL_LEFT_TIMES, FAST_SERVER_EXPIRED_DATE, privacy_policy, SPLASH_ENABLE and ping_host in GuidePolicyActivity, EarnRewardDialog, LuckyWheelActivity and AppUtils. I'm switching every call site to getInt, getLong, getBoolean and getString with the same keys and defaults. I'm not leaving aliases behind, because they would keep both names alive.

Probably the Settings class itself has to expose or rename these getters. I still need to check that the plain names read the same store as the setters, or this change alters behaviour. The tests in GuidePolicyActivityTest and MoreExchangeTest use the same readers and need the same renaming. Their assertions should still pass unchanged: SPLASH_AD_STEP_CURRENT is 1 after the splash path, coin totals drop by each price, and after the first purchase expiry extends by whole days.